The ID-card OCR verification screen in the API loan flow cannot be opened through the app's router the way the other loan screens are moving to, so the flow cannot navigate to it by path. The file also fails to build against the current base activity and utility library. Its toast and log calls use short names with unclear meaning, and its view-model hook does not match the base class. The screen should be reachable by its route path, compile cleanly, and keep the same user-facing behaviour: validation order, toast messages and the submit chain.

Right now `VerifyOcrActivity` extends `BaseActivity` directly, carries only `@AndroidEntryPoint`, and supplies its view model by overriding a Kotlin property `getViewModel`. Its messages go through `ToastUtils.v` and `ToastUtils.r`. The `hiddenOcrResult` observer logs through `n_2.k`. None of those short names say what they do, and they do not line up with the library API the rest of the module uses. With no route annotation, nothing can reach the screen by path, so the loan flow has to keep launching it some other way.

I'm giving the screen the same shape its siblings are getting. `@Route` goes on the class with the OCR path from `ApiLoanRouter`, and the superclass becomes `Hilt_VerifyOcrActivity`. `ReservePhoneVerifyActivity` already extends its Hilt-generated class, and the contact and supplement screens are being moved the same way, so I'd rather match them than invent a different pattern for one activity. The generated class probably sits on top of `BaseActivity`. I still need to check that the Hilt setup targets `BaseActivity` so the toolbar, loading and back handling stay in place. The view-model hook becomes an override of `getGetViewModel()`. The base class probably exposes it as a plain getter method rather than a Kotlin property, so a property override no longer matches.

Every toast call becomes `ToastUtils.showShort` with its message text unchanged: "请先拍摄身份证！", "未识别到身份信息", "姓名不能为空", "OCR信息上传失败", and the server `msg` in the `onEmpty` callbacks. `ToastUtils.r` was used in one `onEmpty` and `v` everywhere else. It's unclear whether they differed. I'm treating both as a plain short toast because the user only needs to read the message. The `n_2.k` debug line becomes `LogUtils.e` with the same string. Error level is loud for a state-change trace, but it keeps the line visible in logcat the way it is now.

`viewModel.addUserReal` wants `Map<String, Any>`, and `certificationInfo` is built with a different declared type. I'm adding an explicit `as Map<String, Any>` cast, the same one `ReservePhoneVerifyActivity` needs for `bindCard` and `autoVerifyCode`. The cast is unchecked, so it cannot fail at runtime because of generics. If any entry were null, though, it would pass straight through to the request. The entries come from the edited name and card fields and the Base64 image strings. I should check that none of them can be null by the time the map is sent. Changing the view-model signature to accept nullable values would ripple into every caller, so I'm leaving it alone.

The submit logic itself stays as it is. It first checks that both photos exist, then that OCR produced a name and card id, then that the edited name is non-empty and passes `StringUtils.isRealName`, then the card number, and only then sends `realNameCertification` with the edited values. Its results then chain through `addUserReal` and the product-list request. Only the call surfaces around that chain change. Beyond this file, the router path constant has to exist in `ApiLoanRouter`. Any code that starts this activity with an explicit intent should probably move to the router so the extras still arrive. The other API-loan screens need the same treatment.

A test should confirm that navigating to the OCR route path opens `VerifyOcrActivity` with Hilt injection working. It should show that tapping submit with no photos shows "请先拍摄身份证！" and sends nothing. With photos but no OCR name it should show "未识别到身份信息". An empty edited name should give "姓名不能为空". A full valid input should reach `addUserReal` with the edited name and card number rather than the OCR values.